The location provider logs through single-letter Timber calls such as `Timber.a` and `Timber.p`. These are not Timber's usual level methods, so it is unclear what level, if any, the messages end up at. Routine events (registering, receiving, ignoring and unregistering location updates, plus the last known location) should log at debug level. Failures to register or unregister should log at error level with the exception attached. This matters because log filtering and crash reporting depend on correct levels. The same cleanup is wanted in other classes that use these calls.

Every log call in `LocationProvider` goes through odd single-letter Timber methods. The registration code, the update callback, the cancellable and `LastLocationSuccessListener` use `Timber.a` with format strings, some with `%s` arguments, for messages like "Registering for $fullName updates...", "Received $fullName: %s" and "Ignored $fullName due to filter: %s". The two failure paths use `Timber.p(e, ...)` with the exception first: the `removeLocationUpdates` failure listener inside the cancellable, and `LocationRegistrationFailureListener`. It is unclear what these names map to, and they probably are not part of Timber's public API. Anyone reading the code has to guess the intended severity.

The content of each message makes the mapping clear. The informational `a` calls become `Timber.d`. The throwable-first `p` calls are failure reports, so they become `Timber.e(e, ...)`, which takes the throwable first in the same way. Message text, the `%s` placeholders and their arguments stay exactly as they are. So do the control flow around them: the filter check, `emitter.onNext`, the `isDisposed` guards and `emitter.onError`. I am deliberately not reworking the logging into a wrapper or changing any messages. The goal is only correct, recognisable levels.

Other classes use the same pattern with more letters. The `m` and `b` calls with a throwable and the `c` calls reporting failures become `e`. The `k` and `n` calls for warnings become `w`. The `f` calls become `i`. I will change those along with this file, and a project-wide search for remaining single-letter Timber calls still needs a look. To test it, plant a Timber tree and trigger a registration failure and a filtered location. The test should check that the failure logs at error priority with the exception, the filtered fix logs at debug, and nothing reaches the emitter for the filtered fix.